The home banner adapter still calls Java-style getters on HomeBannerModel, `getImgUrl()` and `getTitle()`. The model is now accessed through Kotlin properties, so those calls no longer fit and the adapter needs to use the properties directly. Banner images, the "[公告]" title text and the title visibility should behave as before.

Right now `onBindView` loads the banner image from `data.getImgUrl()`, with the `pic_notice_preview` mipmap as both placeholder and error image. It sets the text to "[公告]" followed by `data.getTitle()`, and hides the text view when that title is null or empty. Elsewhere the project is moving to idiomatic Kotlin. Accessor-style calls like `setOnSelectedDone` are giving way to property assignment, and `GsonUtils.getInstance()` to `GsonUtils.instance`. HomeBannerModel probably exposes `imgUrl` and `title` as properties now, so the explicit getter calls should switch to property access.

The fix is a rename at each call site with no change in behaviour. The image is still loaded from the image URL with the same mipmaps. The `isNullOrEmpty()` check on `title` has to stay, because a null title would otherwise show as the text "null". A test should check that an empty or null title gives GONE, a non-empty title gives VISIBLE, and the text prefix is unchanged. Other users of HomeBannerModel's getters still need a look.